The binding base classes in this module still extend an opaque superclass named h_2 and take a component typed as c_2, imported from androidx.databinding. Nobody can tell from the code what those types are, and the superclass constructor is called as (root, count, component), which does not match the standard data binding API. ContentBinding and its sibling bindings should build against the real androidx.databinding base class and component type, with the super call in the order that API expects. That way the generated Impl classes and any tooling can treat them as ordinary data bindings.

Right now ContentBinding extends h_2 and its constructor takes a c_2 component. It passes them upward as super(root, 5, component). The 5 is the number of local field ids that the subclass, RecommendationBinding, handles. The comment beside that call refers to those ids living "in t0". The names are unclear and give no hint of the data binding contract. CoinMoveBinding, TabSeekBarBinding, ListItemBinding and MainPageBinding have the same problem with the same two names. The fix only works if they all move together. Otherwise some bindings keep extending a type that no longer fits and stop compiling.

The standard base is ViewDataBinding, with DataBindingComponent as the component type. Its protected constructor takes (bindingComponent, root, localFieldCount). So the super call has to reorder its arguments as well as rename types. For ContentBinding that means super(component, root, 5). The field count of 5 stays exactly as it is, because it must still cover ids 0 to 4 in the subclass. The other bindings keep their count of 0. I am not adding a shim that keeps the old names as aliases. That would hide the mismatch instead of removing it. Also, the argument order differs between the two forms, so a thin alias would hide an order swap. The comment should name onFieldChange, the real callback, instead of t0. The long view-parameter list and the field assignments stay as they are.

The subclass side needs a look too. RecommendationBinding and the other Impl classes probably override methods under the old short names. These include the field-change hook and probably the rebind and variable-setting methods. Those overrides have to be renamed to the ViewDataBinding names, or they will quietly stop overriding anything. Any call sites that build a c_2 or cast to h_2 also need updating. Those are among the files I still have to go through.

A test should inflate the layout behind ContentBinding through its Impl and check a few things: the binding is a ViewDataBinding, getRoot returns the passed root, and changing an observed field on itemOne or itemTwo still triggers a rebind. That last check shows that the count of 5 and the onFieldChange override still line up.